In the medical-record fragments, several tabs keep their parsed rows in a field called bclist even when they hold something else, such as orders in YZFragment. The Javadoc examples also show the request key as lanrelor_clinic_id, while the URL actually sends ucmed_clinic_id. Rename each list after what it holds and make the comments match the real request, so the code doesn't mislead anyone. Behaviour should not change.

In YZFragment, qqsj reads ret_data from the response. Only while first is true does it parse the "list" array into bclist through ParseUtil.parseList. It then builds a new YZLISTAdapter from that field on every successful call. The name bclist probably comes from copying code between sibling fragments: BLFragment, SSFragment and JYFragment all use it for their own model types. Nothing in the name says the list holds YZLISTModel rows. The Javadoc on qqsj says the data parameter looks like data={"lanrelor_clinic_id":"123"}. The local variable is named lanrelor_clinic_id, but the key the other fragments send is ucmed_clinic_id, so the example is probably wrong here too.

I will rename the field to yzlist and update every place that uses it: the parseList call, the adapter constructor, and the comment on the first flag. I will also change the example key to ucmed_clinic_id. I am keeping the local variable lanrelor_clinic_id because it mirrors DZBLActivity.lanrelor_clinic_id. The sibling fragments get matching names: bllist, sslist, jylist. Since the field is package-private, I still need to search for any outside references to bclist. A test only needs to confirm that the list still loads and the adapter still gets built the same way. The first-load-only parse stays exactly as it is.